The list view holders in the UI kit, starting with TransactionDetailViewHolder, rely on the androidx core-ktx `isVisible` extension to show and hide views. They also take the result of `findViewById` as non-null without saying so. We want these holders to stop depending on that extension and to use plain `View` visibility instead. Each required view lookup should be explicitly non-null, so a layout missing one of these views fails loudly when the holder is built. Behaviour must stay the same, including how the in-progress status badge is reset and shown on recycled rows.

Right now TransactionDetailViewHolder pulls eight views out of `itemView` with `findViewById` and assigns them to non-null `TextView` and `ImageView` properties. The method's result is never marked as asserted. In `handleShowIconTransaction` it sets `imgState.isVisible = false` on every bind, so a recycled holder drops the previous row's badge. It sets `isVisible = true` again only for `IN_PROGRESS_TIPS_ADJUSTMENT`, with `ic_state_adjust`, and for `IN_PROGRESS_VOID`, with `ic_state_voided`. Any other status, or null, leaves the badge hidden.

The need is to stop using `androidx.core.view.isVisible` in these UI kit holders. That is probably so the module no longer leans on core-ktx for this. The extension is a thin wrapper: assigning false sets `View.GONE` and assigning true sets `View.VISIBLE`. Writing `visibility = View.GONE` and `visibility = View.VISIBLE` directly therefore keeps the same result, and I can drop the import. I deliberately use GONE, not INVISIBLE, for the reset, because that is what the extension did and the row layout may depend on the badge taking no space.

For the lookups I add `!!` to each `findViewById` whose property is declared non-null. With the assignment to a non-null type, Kotlin probably already checks for null at construction. The explicit assertion makes that contract visible and keeps the declarations consistent if the SDK's nullability annotations get stricter. I could make the properties nullable and guard each use, as TwoColumnInfoViewHolder already does for its optional divider. I won't, because these views are not optional: a missing name or amount field is a broken layout. Failing at construction is better than silently rendering a half-empty row.

The same treatment belongs in the sibling holders. TwoColumnInfoViewHolder keeps its nullable `viewDivider` and only swaps the extension for `visibility`. The null `isLineEnd` case must keep the divider's current visibility untouched. In AcquirerViewHolder, RadioImageViewHolder and InvoiceInfoViewHolder, only the required lookups get `!!`; the ones already declared nullable, such as `detailInvoiceRecyclerView`, `itemContainer` and `imageView`, stay as they are. The fragments in the kit that read or set visibility through the extension, like CashBackAmountFragment's `tvMessage` check, need the same swap. Whether anything else in the module still imports `isVisible` needs a look before the dependency can be dropped.

A test should bind a TransactionDetailViewHolder with `IN_PROGRESS_TIPS_ADJUSTMENT` and check that `imgState` is VISIBLE with the adjust drawable, and do the same for `IN_PROGRESS_VOID` with the voided drawable. It should then rebind the same holder with another status and with null, and assert that the badge is GONE. A second test should inflate a layout lacking one of the required ids and expect construction to throw. For TwoColumnInfoViewHolder, a test should cover true, false and null `isLineEnd`.